On home cartoon cards where the hot count should appear instead of an update time, nothing shows. The count text and its icon are set up but the label stays hidden. Cards flagged to show popularity should actually display the hot count with its icon.

In the view's binding logic there is a branch for cartoonData.isShowHot(). It fills updateTimeText with StringUtils.formatCountWithUnit(cartoonData.getHotCount()) and then picks a left drawable, using the theme-aware getDrawable overload only from API 21. But before any of that it sets the view to View.GONE. So all that work is thrown away, and the hot count never appears. The update-time branch just above already sets the view to View.VISIBLE, so the hot branch is the odd one out. The comment there even describes the hidden state as if it were deliberate.

The fix is to make the view VISIBLE in the hot branch and update the comment to match. I'm not removing the text and drawable setup, because showing it is the whole point of the branch. Since cards are probably recycled, any other branch that hides the view must still set GONE itself; that needs a look. A test should bind a card with isShowHot true and check that the label is visible with the formatted count and a left drawable.